The view-binding classes in the ai, home and mine modules reach their resource IDs and layouts through separately imported nested classes written as R$id and R$layout. Ordinary Java source cannot import these names, so the bindings do not fit the way the rest of the code refers to resources. They read oddly, and they may fail to compile or resolve against the generated R class. Every binding should refer to its IDs and layouts through its module's R class in the normal form. Lookup order, tracer calls and inflate/bind behaviour should stay exactly as they are.

Today AiViewAgentIntroduceBinding imports com.zentezo.heiye.ai.R$id and R$layout as if they were top-level classes. In bind it walks a nested chain of ViewBindings.findChildViewById calls for llAgentMore, tvAgentIntroduce, tvAgentIntroduceContent, tvAgentMore, tvAgentQuotes, tvAgentQuotesContent and viewMore. Before each lookup it stores the ID in the local id, so a failure can name the missing view. inflate passes R$layout.ai_view_agent_introduce to the LayoutInflater with attachToParent handled separately. The dollar-sign names are unclear for source code. The Android build generates R with nested static classes id and layout, and source code normally refers to those as R.id and R.layout after importing R itself. Using the dollar form probably breaks compilation or at least confuses tooling.

The fix I want is the minimal one. I will import com.zentezo.heiye.ai.R once and write R.id.x and R.layout.x. I could also import the nested classes R.id and R.layout directly, which would keep the call sites short. But the simple names id and layout would collide with the local variable id in bind, and that reads badly. Qualifying through R is the form most Android code uses. Everything else stays the same: the MethodTracer.i calls with 39477 and 39476, the order of lookups, the casts, the FrameLayout root, and the inflate-then-bind flow with inflate(…, viewGroup, false) followed by addView when attachToParent is true.

The same pattern shows up in other bindings, and each should import its own module's R. That means heiye.ai for AiViewAgentTagBinding and AiViewVoiceCallCountdownBinding, heiye.home for HomeRoomFeedContestRankItemViewBinding, and heiye.mine for MineInviteFriendMainUserAvatarViewBinding and MineProfileCollectGemFragmentSecondListBinding. Importing the wrong module's R would still compile if the names matched, but it would point at the wrong IDs. So I need to check the package of each import against the module the file belongs to. Further bindings probably use the same form, and I should search the project for remaining R$ references so none are left behind.

As for tests, the behaviour should not change, so a test should confirm that bind on the inflated ai_view_agent_introduce layout fills all seven fields. It should also check that removing a child makes the failure report that child's ID, which shows the id bookkeeping still tracks the right lookup. Beyond that, a clean compile of each touched module is the main check that the references resolve.